The home hot-push list adapter is hard to read and maintain. It calls view-holder and helper methods by short, unclear names such as `holder.i`, `holder.l`, `holder.m`, `holder.c`, `h0.a()` and `j0.e(...)`, which say nothing about what they do. I want it, and its sibling home-feed adapters, to call the readable, documented helpers from the libraries the project already depends on. Duration text should come from the app's shared time formatting. Tiles must look and behave exactly as they do now: same widths, same visibility rules, same click targets.

Today `convert` in this adapter handles two kinds of item. A technician work gets a cover sized to the screen width minus 30dp, halved. Its title is hidden when empty, and it gets an author avatar, a praise count, a like icon picked by `getIfHasPraised() == 0`, and a duration badge only when the show type is 1. It also gets a like overlay driven by `getSelectLike()`, plus click registration on `techLikeIv`, `doLikeFl` and `likeCloseIv`. A product review gets the same width calculation, image or video cover handling, and an anonymous-author branch. It also gets a like icon picked by `getIfHasLiked()`. All of that goes through calls whose names hide their meaning. `holder.i` fetches a view, and `holder.l` toggles visibility. `holder.m` sets an image resource and `holder.c` registers a child click. `h0.a()` yields the screen width and `j0.e` tests for an empty string.

The fix is a mechanical rename to the readable API. I use `getView`, `setGone`, `setImageResource` and `addOnClickListener` on the holder. I use `ScreenUtils.getScreenWidth()` for the width and `StringUtils.isEmpty` for the title check. `TimeFormatUtils.formatDuration` replaces `DurationFormatter.format`. I'm keeping the logic byte-for-byte the same rather than restructuring it. The if/else pairs that pass `true`/`false` could collapse into a single call with a boolean expression. But folding that in would mix a behaviour-neutral rename with a logic edit and make the review harder. `holder.o` calls stay as they are except for the anonymous-author name. That one moves to `setText`, matching what the goods-comment adapter does.

The part that needs care is the boolean sense of visibility. The existing comment says the title view is hidden when the title is empty, and that branch passes `false`. So `setGone(id, false)` must hide and `setGone(id, true)` must show. I should confirm the holder's `setGone` really takes a "visible" flag, as I expect. If it doesn't, every badge and overlay flips. Likewise I need to confirm that `StringUtils.isEmpty` treats null and "" the way `j0.e` did. It probably doesn't treat whitespace as empty, so I should check that the old helper didn't either. `TimeFormatUtils.formatDuration` must give the same text for the same `getVideoSecond()` value. `ScreenUtils.getScreenWidth()` must return the same pixel width that `h0.a()` did, or tile widths shift.

The zero width/height guard around the aspect ratio stays as is. So do the fallback to a square, the first-comma-entry cover for reviews, and the `zipUrl(..., 35)` and `cropUrl(..., 100)` arguments. None of those are touched.

The same renaming has to happen in the sibling adapters so the home module is consistent. `HomeTechWorksAdapter` and `HomeGoodsCommentAdapter` use the same tile layout and helpers. `QualityCommentPictureAdapter` also uses `holder.n` for click listeners, `popupView.t3` for the preview source view, and an opaque router call for video preview. Those become `setOnClickListener`, `updateSrcView` and `ARouter`. Other modules that still use the short names will need a look as well.

A test should pin down behaviour, not names. For a work item with type 1, the duration badge and its container are visible and show the formatted duration. For type 0 they are gone. An empty title hides `titleTv`, and `selectLike` true shows `doLikeFl`. An anonymous review shows the fixed anonymous name. Cover width equals (screen width − 30dp) / 2 in both branches, and clicks on the three registered child views still reach the item-child click listener.